In SleepTimerDialog's updateLabel, the local that holds the sleep timer's current mode is called timerModel, which reads like "model" and misleads readers. It should be named to match what it holds, the timer mode, with no change in behaviour.

updateLabel reads sleepTimer.getTimerMode() into a local named timerModel. It then compares that value against 1, 2, 3, 4 and -2 to pick which row's text view gets the remaining-time string: fifteen, thirty, forty-five, sixty minutes, or custom. The comment already explains that with the timer off (-1) or an unknown mode, the text is simply dropped. The logic is fine. The only problem is the name, which says "model" while the getter and the comment both say "mode". That slows down anyone scanning the method.

I'm renaming the local to timerMode in its declaration and in every comparison, and leaving everything else alone. I could also turn the chain of ifs into a switch or pull the magic numbers into named constants, but that goes beyond a naming fix and could quietly change behaviour, so I'm not doing it. Since the variable is local, nothing else in the class should need to change. No new test is needed. Existing behaviour, where each mode updates only its own row and -1 updates nothing, should stay exactly the same.